The custom views (Menu, ControlButton, ListMenu) read their XML attributes by bare numeric positions in the shared CustomAttrs array. The numbers say nothing about which attribute is meant, and they silently point at the wrong attribute once any attribute is added, removed or renamed in the declaration. Each view should read exactly the attribute it intends, such as the menu name, icon, icon size, gap size, text size and orientation, however that declaration changes later.

Today Menu pulls its attributes out of the TypedArray with literal positions. Position 5 is taken as the name, 1 as the icon size, 2 as the icon resource, 7 as the orientation, 8 as the text size in setTextSize, and 0 as the gap size in setGapSize. These positions are only correct while the CustomAttrs declaration keeps its current shape. The build assigns the indices, probably in an order I do not control, so adding one attribute can quietly shift every other one. Nothing would fail at compile time. A view would just start reading, say, a dimension as its icon resource.

The generated R.styleable.CustomAttrs_* constants are the obvious fix. They are the indices the build itself produces for this array, so they follow any reordering. I keep every default and every call order exactly as it is. iconSize is still read before setImage, because setImage only resizes when iconSize is nonzero. Orientation still defaults to LinearLayout.VERTICAL. A text size or gap size of 0 still means unset. I am not adding a fallback for missing attributes, since the default arguments already cover that.

The same positional reads exist in ControlButton and ListMenu, so I convert them together. I also drop the duplicated findViewById for txtName in ControlButton. The colour read there should be checked against the attribute it is meant to target. A test should inflate Menu with menuName, iconSrc, iconSize, gapSize, textSize and orientation set, then check that each one lands on the right view property. It should also check that omitting them leaves the layout defaults in place.